The class that supplies the serializer for PelrevelError's errors list is called ErrorListLambda. That name describes how it is built, not what it does, so readers of PelrevelError's childSerializers table cannot tell its role. Give it a name that says it produces the errors-list serializer.

PelrevelError keeps a static childSerializers array of Lazy values. Entries 0 and 1 are null because code and message need no serializer. Entry 2 lazily builds the errors list serializer with LazyThreadSafetyMode.PUBLICATION, using an ErrorListLambda constructed with id 10. That class is a Kotlin function type, () -> KSerializer<List<String>>, whose invoke returns ListSerializer(String.serializer()). The name only tells you it is a lambda. ErrorListSerializerFactory says what it makes, so I'm renaming the class and keeping its behaviour exactly as it is: same id field, same invoke, same lazy mode, same array slot.

Both references need updating, the import and the constructor call in this file. I should search the project for any other use of ErrorListLambda before I drop the old name, and for reflective or string lookups of it too. A test should deserialize a PelrevelError carrying an errors list and check the list comes through intact. That confirms entry 2 still resolves to a working list-of-strings serializer.